The word details pager and the intro pager register their page-change listeners by calling unclear single-letter methods such as `b` on the `ViewPager`. The listener classes also implement an unclear interface `ViewPager.i_2` through methods named `a`, `b` and `c`. These should use the standard `ViewPager` API names so the code reads clearly and builds against the real library.

In `DetailsWordsFragment`, two listeners are attached to the pager through `viewPager.b(...)`. `FragmentPageListener` keeps `startPage` equal to the shown page, and `PageSoundListener` plays the pronunciation. Both implement `ViewPager.i_2` with methods `a`, `b` and `c`. Going by their parameters, these are the scroll-state, scrolled and selected callbacks of `ViewPager.OnPageChangeListener`. The matching registration method is `addOnPageChangeListener`. I considered `setOnPageChangeListener`, but it keeps only one listener, and both listeners here need every page change, so I am not using it.

The rename has to be applied everywhere at the same time. That covers both listener classes and `IntroActivity` with its `IntroPageChangeListener`. Other call sites or listeners that still use `i_2` or the short names probably exist and still need a search. The behaviour itself stays the same. A test should check that selecting a page updates `startPage` before the sound path is built, and that both listeners still fire on each page change.